The goods spec sheet misbehaves when the spec data is missing or is being reloaded. If the spec request fails and the user then taps buy or add-to-cart, looking up the product id throws because no product list was ever loaded. The purchase should simply be declined. After the sheet is reset and the specs are requested again, it still acts on the state of the previous load instead of waiting as it does on first open. The quantity text's background work should also be released with the presenter in the same way as the presenter's other calls.

Today getProductId loops over products and keeps the id of the last non-null entry. The comment already admits that it throws when products is still null, which is what happens when the spec request fails. The reset path clears selectedSpecText and storeCount and calls view.resetView(), but it leaves specRequested and singleValueSpec as the earlier load set them. A reload can therefore look finished, or look single-valued, before the new response arrives. updateQuantityText subscribes directly and then hands the Subscription to addSubscription by hand. The other calls in the presenter go through the subscribe helper.

The smallest fix for the crash is to guard the loop with a null check on products. productId then keeps its starting value, which per the comment I am writing is -1, and buy and add-to-cart refuse that. I prefer this to throwing or inventing a product, because the callers already treat -1 as "nothing to buy". I still need to confirm that productId really starts at -1 and that both actions reject it. In reset I clear specRequested and singleValueSpec so the sheet and its buttons wait for the fresh specs exactly as they do on first load.

For updateQuantityText I keep the same map, observeOn(main) and subscribeOn(computation) chain. Instead of the manual subscribe, I pass the observable to the presenter's subscribe along with Subscribers.create wrapping the existing Action1. The helper probably registers the subscription itself, so the explicit addSubscription call and the rx.Subscription import go away in favour of rx.observers.Subscribers. Error handling stays as it was, since both forms have only an onNext action. The adapter refresh in the onCompleted loop becomes notifyDataChanged. SpecValueAdapter's method is probably being renamed alongside this, so that class needs a look.

Tests should check four things: getProductId returns -1 without throwing when products is null; after reset, specRequested and singleValueSpec are false; the quantity text still reaches view.showQuantityText; and every spec adapter is notified when the spec stream completes.